In the chat message view's click handling, the infoID read from the message content is held in a local variable called `s`. The name says nothing about what the value is. This branch decides between a "publishing" toast and opening details, so it should read plainly. Rename the variable to say what it holds, with no change in behaviour.

Right now the click handler parses message.content and checks that "infoID" is not "-10". It parses again to get the infoID into `s`, then compares `s` against "-1" to show the "正在发布..." toast. In every other case it parses a third time and puts "infoID" as an extra on intent_de. A single-letter name like `s` hides that this is the id driving the branch. The same cleanup is happening across other views and activities, which swap names like `str`, `string` and `b` for descriptive ones, so `infoID` fits here.

I am keeping this to a rename. I could reuse the local for the intent extra and drop the repeated parses, but that changes structure beyond the naming goal, so I'm leaving it alone. Behaviour stays the same. "-10" still opens nothing, "-1" still toasts, and a missing infoID still throws at the first check, as the comment says. There are no other references to update, and a test would only need to confirm those three paths behave as before.